Java code that reads TrackingViewModel's analytics tracker and its participant and race live data has to go through generated getters. Other model classes already expose plain fields to Java callers. These three properties should be plain Java fields too, so Java call sites can read them directly and match the rest of the code.

TrackingViewModel declares analytics, participantLiveData and raceLiveData as ordinary Kotlin vals. Java callers see them only through getAnalytics(), getParticipantLiveData() and getRaceLiveData(). Alongside this, the new colour scheme classes use @JvmField for their fields. Related Java code like LiveDataUpdater is being moved to the Kotlin-facing accessors, and ActionDispatcher now uses named LiveData and Lifecycle APIs (value, addObserver). Marking these three vals @JvmField is the smallest way to give Java callers field access. It avoids a companion or a manual accessor, and Kotlin callers keep the same syntax. I am leaving participantsRepository, participantSelection and gpsState as they are, because the Java callers that need fields probably only touch these three.

@JvmField works here because the vals are final, non-private and have no custom getter. Any Java code that still calls the getters will stop compiling and has to change to field reads. I still need to check that. A compile of the Java callers is the real test.